The protobuf message classes for the UAC2 protocol, ReqSetUserName among them, build their static PARSER from a separate numbered helper class such as UAC2$ReqSetUserName$1. Parsing for each message is split across two classes. Each message should define its parser inline so the class alone says how it is read from a stream.

Right now ReqSetUserName's PARSER is an instance of UAC2$ReqSetUserName$1, and the name alone does not say what parsing does. What it does is turn a CodedInputStream and an ExtensionRegistryLite into a message through the parsing constructor. I will write that as an anonymous AbstractParser inside the class. Its parsePartialFrom calls new UAC2$ReqSetUserName(input, extensionRegistry) and may throw InvalidProtocolBufferException. That needs an import of com.google.protobuf.AbstractParser. ExtensionRegistryLite and InvalidProtocolBufferException probably already resolve in the file, but I should confirm.

I keep the field's type, name and modifiers unchanged, so the parseFrom overloads and getParserForType that use PARSER keep working. The same edit goes into the sibling UAC2 messages, such as ReqAddSong and RspFeedback. Once nothing refers to the numbered $1 helpers, they can probably be deleted, but I should check for other uses first. A test should round-trip a ReqSetUserName with uid and userName set through PARSER. It should also check that truncated bytes still raise InvalidProtocolBufferException.